The read-aloud paths (floating player and anchor video) are only tested by calling UrlRouter helpers directly, so nothing checks that a signed-in user actually gets the article reader's read-aloud button and that pressing it works. The tests should go through the real flow: sign in, let the Me tab confirm with the backend, open the article, and press the button.

Today FloatPlayerTest feeds text in through UrlRouter.storeText, and FictionAnchorTest feeds the video in through UrlRouter.openSubjectPage. Both skip the reader entirely. The sign-in flag the reader would need also lives in AppConfig.loggedIn, which MyPageFragment2's applyState sets. I'm moving that flag to ArticleSdkConfig so the articles module can read it. Probably the reader shows voice_top only when that flag is true. So a test has to reach the state a real user is in: the Me tab has run its backend check and set the flag. Setting the flag by hand would bypass exactly what I want covered.

I'll add a shared static helper in ArticleActivityTest that both tests can call. It signs in a new user and opens the Me tab through MyPageTabTest.open. It then waits until linkLayout is VISIBLE, which is the sign that applyState ran with signed true. After that it opens the link with the existing open helper and waits for voice_top to become visible. Waiting on that button also catches the case where the reader decides visibility before the flag is set. The callers then click voice_top. For the floating player, the test should check the overlay-permission gate and the spoken text and title. For the anchor video, it should check the video source and the caption order.